When the max validator rejects an input that isn't a number, the error log says "input value {} isn't digit" but prints the configured maximum, not the value that failed. Both the decimal and the integer paths do this. The log should show the offending input so failures can be diagnosed.

In both parsing branches of MaxValidator, the code catches NumberFormatException while converting inputData, either to a BigDecimal or with Long.parseLong. It then logs a message describing the input value as not a digit, yet the placeholder is filled with LogUtils.cleanLog(maxConfig). That is the wrong variable: the message names the input, and the exception came from parsing inputData, so whoever reads the log sees the limit instead of the bad value. The fix is to pass inputData through LogUtils.cleanLog in both places. Keeping the cleanLog wrapper matters because the value now comes from the caller.

The error result stays as it is. ValidatorUtil.setErrorResult still receives maxConfig as its argument, since that feeds the user-facing message about the maximum. A test should feed a non-numeric input on each path and check that the logged argument is the cleaned input and not the configured maximum.